The view-holder constructors and click callbacks use parameter names that don't say what they hold. There is `CategoryView`, capitalized like a type. There are `args`, `arg0` and `arg1`–`arg3`. This makes the code harder to read, and in one place a comment has to explain that `arg2` is the position. I want descriptive, conventionally cased names across these classes, with no change in behaviour.

Today `SecondaryViewHolder` takes the inflated row as `CategoryView`. That name is capitalized like a class, and it is misleading for a holder of secondary rows. It uses that name to look up the left and right name and icon views, the two convert layouts and the two click areas. `CategoryViewHolder` uses the same name. `GoodsViewHolder` and `OrderViewHolder` use `args`. The click and long-click listeners use `arg0`. `CategoryActivity.onItemClick` takes `arg0`–`arg3`, and its comment has to tell readers that `arg2` is the position. I will rename these to the names Android's own interfaces use: `view` for the row, `v` for the listener argument, and `parent, view, position, id` for the item-click callback. Then they read naturally and match the documentation.

This is a rename only. Every use inside each constructor or method has to change with it, or the code won't compile. No lookup IDs, casts or comments about behaviour change. In `onItemClick` I can shorten the comment, because `position` now explains itself. The warning that it is called directly with null views must stay. Other view-holders and listeners probably have the same naming and may need a look. No new test is needed beyond confirming the build and that existing row binding and clicks still work.